In PushRepositoryImpl.sendPushToken, the local variable that holds the API call's return value has the same name as the method. That makes the suspend check hard to read at a glance. Give it a name that clearly marks it as the call's result, and keep behaviour the same.

At present, sendPushToken calls dataSource.api.sendPushToken with the token and the continuation. It stores the return value in a local that is also called sendPushToken. It then compares that value to CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it returns the marker so the caller suspends. Otherwise it discards the value and returns Unit.INSTANCE. The logic is right, but the shared name makes the ternary read as if the method were comparing itself to the marker. That invites misreading whenever someone touches the suspend path.

I rename only the local, to result, and leave the comparison, the two return values and the existing comment as they are. Behaviour does not change, and since the name is local, nothing outside the method needs updating. A test should pin that the suspended marker is passed through unchanged, and that any finished value from the API still gives Unit.INSTANCE.